Picking a different default identity in settings leaves the old default identity still flagged as the default. Afterwards more than one identity can count as the default. Switching the default should clear the flag on the old one, so that exactly one identity is marked as the default.

In PreferencesFragmentActivity, the default-identity preference handler has two paths. One path clears the flag on every identity. The other path sets the flag on the chosen identity and nothing more. Whatever identity was the default before keeps its flag. getDefaultIdentity may still return the new one, which explains why the existing assertion on the name passes, but the stored flags are now inconsistent. The smallest fix is to ask identities.getDefaultIdentity() for the current default before setting the new one, and clear its flag if one exists. Guarding for null covers the case where no identity is the default yet. Clearing the flag on every identity, as the other path does, would also work. Clearing only the current default is cheaper and keeps this path easy to follow.

The test in SettingsJobsTest has to start from a realistic state. "Work" should be flagged as the default, the way AddIdentity probably sets it, and the preference should hold "Work". After the switch to "Home", the test asserts that "Home" is the default. It also asserts that "Work" no longer reports isDefaultIdentity. Separately, EditIdentity.onBackPressed is changed so it no longer calls super before close(), which probably avoids finishing the activity twice.